The group list and group header in the adapter still call the old GroupInfo accessors: getName, loadAvatars, getCtime, getOrigin, isMember and populateMembers. The model now exposes differently named methods, so the adapter has to call those to compile and keep showing names, photos, times and membership state.

Right now the row binding in GroupAdapter sets nameText from group.getName() and fills the four avatar views with group.loadAvatars(imageOptions, ...). The header binding uses the same old names, plus getCtime, getOrigin, isMember and populateMembers. Since GroupInfo's accessors are being renamed, these calls stop resolving. I'm keeping this a plain rename and not adding compatibility aliases on GroupInfo, because the same model names should be used everywhere. The behaviour in the adapter stays the same: a creation time of 0 still hides the ctime row, an empty invite/origin value still hides the origin row, and membership still picks the share-or-join button text.

In the list row, only two calls change: getGroupName for the name and loadPhotos for the avatars. The position minus 1 offset that skips the label row stays as it is. Other callers of GroupInfo in the project probably need the same renames, so I'll check them too. A test should confirm that a bound row shows the group's name and that its avatars go through loadPhotos.